When the search page is closed while its host activity stays open, its observers on searchResults, dramaResults and historyResults stay registered. Closed pages keep reacting to list updates and stay referenced. Removing a page should leave nothing observing its view model's lists.

SearchFragment observes searchResults, dramaResults and historyResults with requireActivity() as the lifecycle owner. A comment there even says these observers stay registered after the fragment's view goes away. So removing the fragment while the activity lives leaves all three observers attached. They keep pointing at a dead binding and keep the fragment reachable. The same pattern probably exists in the history, mine, collection, bookshelf and category list fragments, and they get the same fix. Switching the owner to viewLifecycleOwner ties each observer to the view's lifetime. It also avoids duplicate observers when the view is recreated. Manually removing observers in onDestroyView would be a worse choice, because it is easy to miss one.

The test should open search, run through to the player, then remove the page with commitNow while the activity stays. It then asserts that none of the three LiveData has observers.